Several game tests each hand-code the same lookup against the bundled dt.db to find the text of a question's right option. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for any game test to ask for a question's right option.

Right now QuickBeginScreenTest opens its own sqlite connection to src/main/assets/dt.db. It prepares "select * from ti where timu = ?" inside the loop, reads the answer letter, trims and lowercases it, and uses it as the column name. It only closes the connection once the loop ends. FriendPkAndHotBankTest runs the same query and the same column trick on its own db. Both extend GameCase, so a protected static helper there that takes the question text and returns the option text fits. The helper opens the connection, queries, and closes it in a finally block.

That costs one connection per question, which is fine for a handful of questions in a test. It also means a failed assertion or exception can no longer leave a connection open. If no row matches, ti.next() returns false and the read will probably throw, which is acceptable for a test. The callers' assertions should keep behaving exactly as before. FriendPkAndHotBankTest still uses its own db for other queries, so only its PreparedStatement import goes.